ColumnFragment and the other info fragments still point at the old `extension` package and at `BaseActionBarActivity`. Both have moved: the extensions now live under `app.extension`, and the toolbar-owning base activity is `BaseDrawerActivity`. The fragments need to follow so the project compiles and the toolbar keeps its hamburger navigation.

In onViewCreated, ColumnFragment casts its host activity to BaseActionBarActivity. It calls setupToolbarWithMode with the toolbar and the title of the current pager page, and passes BaseActionBarActivity.NavigationMode.Hamburger. It also imports destroyWebView from the bare `extension` package. Other fragments are being moved onto `app.extension` and `BaseDrawerActivity`, including OtherServicesFragment, BodyShapeTransitionFragment and BillingCheckFragment. Once that happens, this file's references no longer match, so it has to move too.

The fix is a like-for-like swap. I change the destroyWebView import, change the cast, and qualify NavigationMode through BaseDrawerActivity. The call arguments stay the same. I still need to check that BaseDrawerActivity really exposes setupToolbarWithMode and a NavigationMode.Hamburger value. I also need to confirm that every activity hosting ColumnFragment extends it, because otherwise the cast throws at runtime. A test should open the column screen and check that the toolbar title matches the current tab and that the hamburger icon appears.